The payment-mode and auth-code keypad listener is still tied to the older presenter type. The state it reads and edits (input mode, phone number, auth code, page state, log tag) belongs to the phone authentication fragment, and the neighbouring listeners, callbacks and runnables are moving to that fragment too. The listener should work directly against the phone auth fragment and get its host activity through the fragment's own lifecycle. The user-facing behaviour must not change: clear, backspace, and prepaid/postpaid selection with its log entries. Keeping it tied to the presenter leaves the keypad split across two owners.

The listener stores a `MainPosPresenter` and branches on `kind`. Case 0 clears the active input. It edits `inputNumber` when `inputMode` is 0 and `authCode` when it is 1, and it leaves an empty input and its view alone. Case 1 removes the last character of the active input. Case 2 and the default branch switch `pageState` to 0 or 1. Before switching they log "[결제방식선택] 선불형매장 클릭" or "[결제방식선택] 후불형매장 클릭" through `LogUtil.appendAndLog`, passing the host cast to `CustomActivity`. A click on the mode that is already selected does nothing. All of that state lives on the phone auth screen, and callers such as `MainPosCallback` and `AmountInputWatcher` already hold a `PhoneAuthFragment`. This listener and `QueryRunnable` are the ones still typed against the presenter.

I will change the field, the constructor parameter and each per-branch local to `PhoneAuthFragment`, and leave the branch logic as it is. I could keep the presenter and forward calls to the fragment, but that only adds another layer over the same fields. Retyping the listener is simpler, and it matches what is happening in `QueryRunnable` and the other callers. I will keep the local variable name `mainPosPresenter` for now so the branch bodies stay untouched. It reads oddly, but renaming it can be a separate cleanup.

Getting the host changes from `getHostActivity()` to the fragment's `requireActivity()`. `requireActivity()` throws if the fragment is not attached. A mode click that arrives after detach would therefore throw, where before it would have cast whatever `getHostActivity()` returned. Views normally stop delivering clicks once the fragment is detached, but I will watch for this. The cast to `CustomActivity` stays, so the hosting activity still has to be one.

Every place that constructs this listener, probably in the fragment's view setup, needs to pass the fragment. The fragment must expose `inputMode`, `inputNumber`, `authCode`, `pageState` and `logTag` with the visibility the listener expects, and that still needs a check. Tests should cover four things. Clear and backspace on both input modes, including the empty-input no-op. Mode selection updates `pageState` and logs once. Repeating a click on the current mode neither logs nor re-tints.